In the artist video list, a row whose item has no image path keeps whatever picture its recycled view showed before, so videos display another artist's thumbnail. Rows without an image should show the gradient placeholder so the list never shows a stale image.

In ArtistVideoAdapter's bind code, the image is loaded through ImageLoaderUtils.loadImage only when items?.get(holder.adapterPosition)?.data?.image is non-null. When it is null, nothing touches ivUserImage. Because RecyclerView reuses holders, that view keeps the bitmap from its last binding. The fix is an else branch. I'll turn the let into also, so the chain evaluates to the image string or null instead of whatever loadImage returns. Then I'll add an elvis run that calls setImageResource with R.drawable.bg_gradient_placeholder, the same drawable loadImage already uses as its placeholder, so empty rows match loading rows.

This branch also runs when items itself is null or the data is missing, which is fine. One thing still needs a look: whether the image loader could still finish an earlier request into this reused view afterward. A test should bind a holder to an item with an image, rebind it to one without, and check that the placeholder is shown.